The shared helper class `M` in the util package has a one-letter name that tells readers nothing, yet toasts, color lookups, status-to-message conversion, logout and image-loader setup all go through it across many screens. Give it a descriptive name so call sites read clearly, without changing any behavior.

In FirstLoginFragment, both error paths call `M.showToast`. One is the network/conversion failure, which shows `throwable.getMessage()` as is. The other is the server-reason handler, which falls back to `global_error_server_connection` when the reason is null or empty. The trouble is only readability: `M` says nothing about what it holds. I am giving the class a clearer name, `AppUtils`. I am not splitting its methods into separate utilities, because this should stay a pure rename with no behavior risk. A split would touch the method signatures and every caller's logic.

Since it is a rename, every import and qualified call has to change together, or the build breaks. That covers BaseActivity, BaseFragment, LoginActivity, OAuthAuthenticator, ShareUtils, the widget configure activity, IndividualOperationsFragment and probably more files. Methods in the same package such as ShareUtils use the class without an import and still need their calls updated. No new test is needed. A successful compile, plus the existing toast and error-message behavior staying the same, is what matters.